The pager title views name the third parameter of their onLeave callbacks enterPercent, although it carries how far the title has left. The name and the Javadoc example mislead readers and implementers. It should be called leavePercent everywhere, with no change in behavior.

In ScaleTransitionPagerTitleView, onLeave takes a float named enterPercent, passes it to super.onLeave, and uses it to scale the title from 1.0 down toward minScale. The math is right. The value is the leave progress, so a parameter named after the enter callback suggests the wrong meaning. The Javadoc example says the same wrong thing ("enterPercent 0.5"). ColorFlipPagerTitleView has the same mismatch in its onLeave threshold test against changePercent.

I'm renaming the parameter to leavePercent in each onLeave and updating the comment. The expressions and the super call stay the same apart from the name. I'm not touching onEnter. A parameter rename in Java doesn't affect callers, so nothing else is forced to change. Still, the interface declaring onLeave and any other title view implementations should probably get the same rename for consistency, and I need to check those. Since this is purely a rename, minScale 0.75 and leavePercent 0.5 should still give 0.875.